The results screen keeps a second local copy of its loading TextView only so the dropdown listener's network callback can use it. The extra name makes the "No Records Found" handling harder to follow. The aim is one name for that view, with the no-records message and its hiding behaving exactly as they do now.

Right now the code copies `loading` into `final TextView loading1` just before calling `setOnItemSelectedListener`. The nested response handling then uses that copy in three places. It sets "No Records Found" up front so that a parse failure leaves the message on screen. It sets the same text again when `count == 0`. And it hides the view with `View.GONE` as soon as a row is added to `container`. The alias exists only so an anonymous class can capture the view. With effectively-final capture that is unnecessary, so I'll refer to `loading` directly and drop the copy. This matches the cleanups elsewhere in this pass, such as the `finalHandler` and `finalCall` aliases, dead locals, and redundant casts.

The one thing I need to check is that `loading` is never reassigned after it is declared in this method. If it were, the capture would no longer compile. If it is a field, it can be captured anyway. I could also mark `loading` final explicitly, but that isn't needed when nothing reassigns it. A test should show the message on an empty or unparseable response and hide it once at least one row is added, the same as before.